The in-app PDF viewer, opened from the in-app purchases screen for the bundled documents, needs to reliably show the document's pages to the user. Right now its test only checks that the asset's bytes reach the cache directory, so a screen that shows nothing would still pass. I want each page rendered as an image that spans the screen width, and a test that fails whenever no pages appear.

Right now the viewer test opens each bundled PDF from InAppPurchasesFragment and waits with AppRunner.run(1000). It checks that the screen is PdfViewerFragment and that tv_title holds the expected title. Then it reads File(activity.cacheDir, asset) and byte-compares it with the asset. That only proves the file was copied. It says nothing about whether any page is drawn, and it ties the test to a caching step the fragment may not keep. What matters to the user is the rendered pages, so the assertion should look at those instead.

I'm going to drop the file comparison and read the pages out of the PDFView with id pdf. Its first child is a ViewGroup whose children should be ImageViews holding BitmapDrawables. For each bitmap I'll assert that its width equals activity.resources.displayMetrics.widthPixels and that its height is positive. I'll also assert the list is non-empty, using the asset name as the failure message so a broken document is easy to spot. The weak point is the library's internal layout: the casts to ViewGroup and ImageView depend on how PDFView builds its children, so I still need to check that. Rendering may also be asynchronous, so the existing 1000 ms wait has to cover it. The fragment layout probably needs a PDFView under that id and the library as a dependency, and both still need a look. The back-button steps after the check stay as they are.